The toString of AttachmentSlim relies on an oddly named helper, com.b.a.a.b.a, to escape the collection, globalID and filename strings. It should use the standard Wire string sanitizer, keeping the output readable and maintainable and consistent with other Wire-generated messages.

Right now toString builds a list of "field=value" parts and passes the three string fields, collection, globalID and filename, through com.b.a.a.b.a. The name gives no hint of what it does or where it is meant to live, and the file is otherwise a plain Wire Message subclass. Wire's runtime provides sanitize in com.squareup.wire.internal for exactly this purpose: escaping string values in generated toString output. Depending on that keeps the class tied to the library it already uses instead of to an unclear helper. So I import sanitize and call it for each of those three fields. created stays interpolated directly, and the "PBAttachmentSlim{" prefix, ", " separator and "}" postfix are unchanged.

Other message classes probably call the same helper, so I'll grep for com.b.a.a.b.a and switch each call over. Once nothing refers to it, the helper can likely be deleted. I also need to confirm that sanitize accepts nullable values if any of these fields can be null. A test should check that toString on a filename with a comma or brace escapes it the way sanitize does, and that the overall format stays the same.